The rate-us screen calls the support library through short, unclear names (f(), a(...), b(...), and a drawable helper under android.support.v4.d.a). These don't match the published support API, so the screen likely won't build. It should use the standard API so the "Rate Us" toolbar title, the home/up button and the selected-star tint work again.

The activity already calls setSupportActionBar on its toolbar. It then fetches the action bar through f() and configures it with a("Rate Us"), b(true) and a(true). On the non-LayerDrawable branch it tints the rating bar's progress drawable with android.support.v4.d.a.a_2.a. None of these names exist in the real support library. My mapping comes from the sibling screens, which repeat the same pattern and are being moved to standard names in the same effort. f() is getSupportActionBar. The string overload of a is setTitle. b(true) is setDisplayShowHomeEnabled, and a(true) is setDisplayHomeAsUpEnabled. The drawable helper is DrawableCompat.setTint.

I'm only swapping names, not behaviour. The null check on the action bar stays. The LayerDrawable branch, with its colour filters on layers 1 and 0, is left alone. The same cleanup is being done in the add-post, settings and about screens, including the dialog library and Fresco calls there. The main check is that the project compiles. Beyond that, a test should confirm that the title reads "Rate Us" with the up arrow visible, and that stars are tinted on the older-device branch.